On the landscape table the double/redouble popup appears off-centre, because it is laid out for the portrait table. The character art chosen for the popup can also be wrong: the bidder is matched by object identity against the bridge's hands. The popup should sit centred in either orientation and show the right character for the seat that doubled or redoubled.

Today `DoubleRedoublePopup` builds its stage for the portrait layout and never accounts for `CardGameScreen.landscape`, so on the landscape table the box and art land in the wrong place. In landscape the centre moves to (640, 360). Rather than recompute every child position, I shift the whole stage by a fixed offset with `stage.l0(280, -280)` when landscape is set, which leaves the portrait path untouched. Character selection compares `bid == cg.leftHand` and `bid == cg.topHand`. That identity check breaks whenever the `BidSession` passed in is not literally the same object held in those fields. I switch to `bid.getSeat()` compared with "left" and "top", which says what is meant. I should confirm that `getSeat` always returns those exact strings and is never null, and that the final fallback branch still covers the remaining seat.

Separately, in `BidSession` the tween callback now also bails out when `gs.roundNumber > 0`. The lead may already have tapped a card, and play should continue from it rather than reopen the double flow. Tests should check the popup's character per seat and its position in both orientations.